The explorer and docs view states pass an `app.util.ScaleMode` when they ask a view to open a document, a local file or a local file by URI. The editor side describes how a file is opened with the toolkit's `EditType`, so the two layers use different types for the same choice. Every caller therefore has to convert, and the two can drift apart. The open-file view methods and their queued commands should carry `EditType` end to end, with no behaviour change apart from the type.

In this view state, three view methods take a `ScaleMode`: `openLocalFileUri`, `openLocalFile` and `openDocumentServer`. Each one builds a command object (`OpenLocalFileUriCommand`, `OpenLocalFileCommand`, `OpenDocumentServerCommand`). The command stores the value in a public final field called `callback` and replays it to the view. The constructor parameter names (`cloudFileCallback`, `documentCallback`) suggest a callback, but the value is a plain mode value. Why they are named that way is unclear. The command logic itself is simple forwarding. It calls `beforeApply`, applies the command to the attached views when there are any, and leaves it queued in `viewCommands` when there are none. The value's type is the only part that needs to change.

The need comes from the editor side. It probably decides read, edit or fill behaviour from `lib.toolkit.base.managers.utils.EditType`. Keeping `ScaleMode` at the view boundary means every presenter and view that passes this value must map between two enums. I could add that mapping inside the view state, or in a small adapter, and leave the view signatures alone. But that keeps two types for one concept and puts conversion code in generated-style boilerplate that should only forward values. Switching the parameter and field types to `EditType` is the smaller and more honest change. I'm keeping the field and parameter names (`callback`, `mode`, `scaleMode`) as they are. Renaming them would touch every place that reads the command fields and should be a separate cleanup.

This has to be done together across all the view states I'm touching: `ExplorerViewState2`, the `DocsViewState`, and both `ExplorerViewState` classes. The view interfaces they implement (`ExplorerView2`, `DocsView`, `ExplorerView`) need the same signatures, or the `@Override` annotations stop compiling. The presenters that call these methods, and the fragments or activities that implement the views, still need a check so they pass and receive `EditType`. Any leftover `ScaleMode` imports should then go. Whether `app.util.ScaleMode` can be deleted entirely depends on whether anything else still uses it, and that needs a look.

The tag and strategy setup stays as it is. `OpenDocumentServerCommand` here keeps the `"onOpenDocumentServer"` tag with `OneExecutionStateStrategy`. The comment about `OpenLocalFileUriCommand` and `OpenLocalFileCommand` sharing the `"onOpenLocalFile"` tag still holds, because only the payload type changes. A null mode value was forwarded unchanged before, and with no new handling it is still forwarded unchanged.

A test should pin down three things. First, each of the three methods hands the exact `EditType` instance it received to the attached view. Second, when no view is attached, the queued command keeps that value in its public field and delivers it once a view attaches. Third, the arguments travelling alongside it (file, URI, name, access) arrive in the right positions. This guards against a silent mix-up while the constructors are being edited.